The shared value-lambda dispatcher used by the post screens has no bodies for its first two steps in the post-on-wall fragment: one that shows a given dialog, and one that sets up a list's dividers so they are drawn in light grey. Until both exist, those two entries cannot run. Other screens are getting their missing steps at the same time, so this fragment needs its two as well.

Today the companion of `PostOnWallFragment` holds static step functions, such as the one that fills in the message dialog builder and stores the created dialog through `onDialogCreated`. Nothing there shows a `Dialog` or configures a `DividerSpecs`. `ValueLambda` entries 0 and 1 probably dispatch to static functions by index, the same way 13, 10–12 and 4–6 point at companion functions elsewhere, so these two entries have nothing to call. No call site creates entries 0 or 1 yet, and I note that in a comment beside the functions.

I'll add two `@JvmStatic` functions that follow the existing convention of returning `Any` as `Unit`. One calls `dialog.show()`. The other calls `specs.color(Color.LTGRAY)` and then `specs.enable()`. I'm keeping them as named steps rather than inline lambdas because no call site creates these entries, so there is nowhere to put a lambda. The dialog step does just one thing, and the divider step does two. The file needs imports for `android.graphics.Color` and `uk.co.valroro.lib.recyclerview.DividerSpecs`. `CarouselAdapter` gets an identical divider step for entry 25, so the two should stay consistent. How `ValueLambda` maps indices to these functions still needs a look to confirm entries 0 and 1 resolve here. A test should check that the divider step leaves the specs light grey and enabled, and that the dialog step shows the dialog and returns `Unit`.